On the Overall Marks Semester-wise screen, a marks reply whose StatusCode has no digits leaves the "Processing Request Please Wait..." dialog up for good, so the user is stuck. Any malformed or unexpected reply should still end the wait.

The marks callback parses the reply inside a try block whose catch only handles JSONException, and that catch just prints the stack trace. A StatusCode such as "OK" probably fails in a number conversion. That throws something other than JSONException, so it escapes the handler and the dialog never closes. Even a real JSONException leaves pDialog showing, because the catch never cancels it. I could check StatusCode for digits before converting it, but that only guards one field. Catching Exception and calling pDialog.cancel() there ends the wait for any malformed reply. The JSONException import then goes unused, so I drop it.

The Online Exam Marks fragment has the same handler and gets the same fix. A test should have both endpoints reply with a StatusCode of "OK" and an empty Data. After bt_getdata is clicked on each screen, it should assert that the dialog closes.